After the system recreates the notebook screen (after a rotation, for example), switching between the Contacting, Liked and Like-me tabs no longer loads that tab's list. The pager shows pages, but the refresh goes to fragments nobody sees, so the list stays stale or empty. Tab switches should refresh the visible page after recreation too, as they already do on first launch.

Today the pager adapter's getItem hands out the instances held in the fragments list, and the currentType observer calls fragmentContacting, fragmentLiked or fragmentLikeMe.refreshData() directly. That works on first launch. When the system recreates the screen, though, FragmentStatePagerAdapter restores its own page fragments from saved state and never calls getItem for those positions. The pager then shows the restored pages, while the freshly constructed held fragments are never attached. refreshData() lands on fragments that have no view, and the visible page never loads.

I'll ask the adapter itself for the page with instantiateItem(pager, position). It returns the fragment the pager already has for that slot, restored or newly built, and falls back to getItem otherwise. I'll cast the result to BaseLoadMoreRefreshFragment so refreshData is reachable. Re-syncing the held fields after restore would be more fragile. The getItem comment needs updating, and ScheduleFragment and NotifyFragment have the same pattern and need the same fix. A test should recreate the activity on the notebook tab, tap Liked, and expect its member ("Lan") on screen.